Every generated serializer opens its structure by wrapping the result of beginStructure in a new CompositeDecoder or BaseEncoder on its own. This construction is duplicated in many classes, including SearchClub. We want all serializers to obtain their structure reader and writer the same way, so that the behaviour can be kept consistent and changed in one place.

Today SearchClub's deserialize builds its reader by calling decoder.beginStructure(desc) and wrapping the result in a new CompositeDecoder. Its serialize does the same with encoder.beginStructure(desc) and a new BaseEncoder. SearchJob, ClubTransferPayload, CollabRequestResponse, MessageEnvelope, SearchAnswer, TrendingTopic, RequestPayoutPayload, UnregisterDeviceBody and further serializers repeat this exact pattern. Any adjustment to how a structure is opened would mean editing every one of them.

I am routing both sides through the existing helper t7.a_2.a. There is an overload taking a decoder and a descriptor, and one taking an encoder and a descriptor. I still need to confirm both overloads return the same wrapper types and still call beginStructure, so that element decoding, shouldEncodeElementDefault checks and endStructure keep working unchanged. The descriptor passed in is the same one used for every element call. A round-trip test for SearchClub should pin down:
- null optional fields are omitted;
- required id and name are written and read back intact.